In the baby album list, when loading more fails, the page counter stays advanced. The next load-more therefore skips the page that failed, and its items never appear. A retry after a failure should request the same page again so that no album entries are lost.

Right now onLoadMore increments pageIndex before calling getData, and nothing ever undoes that. The comment there even says the page is not rolled back on failure. getListFail only calls finishRefreshLayout with an empty list so the refresh and load-more indicators stop, and on page 1 that also clears the shown items. So after one failed load-more the next attempt asks for pageIndex + 1, and the failed page is skipped for good. The fix I want is to decrement pageIndex in getListFail, but only when it is above 1, so a failed first-page refresh cannot push it to 0 or lower.

I could move the increment so it happens only after success. That would touch the success path and the request code, and rolling back in the failure handler is smaller. I also need to update the onLoadMore comment so it describes the rollback. A test should pin down that a load-more failure followed by another load-more requests the same page again. It should also check that a failure on page 1 leaves pageIndex at 1.